The notifications view model won't build against the reworked session and media repository API. The session helpers it calls have been replaced by property-style accessors for the selected session user and the list of session users. The media "mark as seen" call has also been renamed. The view model is also the only one not set up for Hilt injection, so screens can't obtain it the way they get the others. Bring it in line so notifications load, mark as viewed, and mark medias read as before.

Today NotificationsViewModel reads the session through the extension helpers getSelectedSessionUser() and getSessionUsers() on SessionRepository. It marks medias read through mediaRepository.markAsSeen. The repository layer now exposes selectedSessionUser and sessionUsers as extension properties in com.melnelix.data.repositories. The sibling view models already use these, such as the content selection and collections ones. The media repository's method is now markMediaSeen. So the imports and three call sites have to move to the new names.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation. That is probably why it can't be obtained through the Hilt view model factory the way the other annotated view models are. I'll add the annotation rather than wiring a custom factory, since every neighbouring view model follows that pattern. After this, any screen that creates this view model needs a look to confirm it obtains it through Hilt.

Behaviour should stay the same. When there is no selected session user, markNotificationAsViewed is still skipped and the notification stays unread. Fetching still passes all session users to fetchNotifications in one call and replaces the whole notifications list via update, leaving other state fields intact. Because the accessors are now properties, I should check whether they do blocking work before keeping them inside viewModelScope.launch. Keeping them there is harmless either way. A test should pin down three things: with a null selected user nothing is reported, the fetch replaces the list, and markNewMediasAsRead forwards the exact id list to markMediaSeen.